The private overlay helper in PickUpLocationHelper calls its two bitmap parameters bmp1 and bmp2. Nothing says which one is the marker and which is the logo, so readers have to trace call sites to know which bitmap gets recycled and which gets scaled. Rename the parameters so their roles are obvious. Behaviour must not change.

Right now overlay makes a new bitmap the size of bmp1 with bmp1's config. It resizes bmp2 to 80% of bmp1's width on both sides and draws bmp1 onto the canvas. It then draws the resized bmp2 at an offset of 10% of bmp1's width on both axes and recycles bmp1. The doc comment already speaks of "the marker" and "the logo", and the recycle comment says the source marker is recycled. So bmp1 is the marker and bmp2 is the logo, and the names don't say so. The recycle step makes this matter: someone who passes the wrong bitmap first would recycle one that may still be in use elsewhere.

I'm renaming bmp1 to marker and bmp2 to logo everywhere in the body, with no other changes. Changing only the parameter names, not the function name or the order of arguments, keeps the callers working. They pass arguments by position, and I'll probably confirm that none use Kotlin named arguments with bmp1 or bmp2. Nothing new needs a test. The overlay output and the recycling of the marker stay the same.